Callers of `DaoHolder.loginInfoBox.get()` cast the result to `LoginInfo?` before reading fields like `isVip`, which is noise now that the accessor returns the right type. These casts should go so that the VIP checks on launch read cleanly. Launch behaviour must stay exactly the same.

In `LaunchMainViewModel`, the launch check wraps `DaoHolder.loginInfoBox.get()` in a parenthesised cast to `LoginInfo?` before a safe call on `isVip`. `LaunchErrorViewModel` casts the same value when it reads the old VIP state. The accessor probably returns `LoginInfo?` already, so each cast only adds clutter, and an `import com.valtavo.model.LoginInfo` that exists only for it. I drop the cast and call `?.isVip != true` on the result directly. That still treats missing login info as not VIP, so when the SIM is China Mobile the code still sets `noNetworkLiveData` to true and returns early.

Once the cast is gone the `LoginInfo` import in each file is unused, so both go. I should confirm that the return type of `loginInfoBox.get()` really is `LoginInfo?`, because a wider type would stop this compiling. A test should pin down three cases: null login info, non-VIP, and VIP, each on a China Mobile SIM.